The book-store photo rules test should check the rules only the way a member meets them in the app. For another member's photo it currently also sends a removal request straight through the HTTP client and checks the server's refusal. That reaches past the screens into the request format and a server-side rule that no user can trigger. The test should keep to what the member sees: no menu on someone else's photo.

In BookStorePhotoRulesTest the "another member" step signs in as 13911110002 and keeps the returned token. It opens the photo "别人的照片" and asserts that photo_iv_more is GONE. Then it builds a JSON body with that token and BookStorePhotoId "rules-photo-1", calls removeBookStorePhoto through ApiClient's HTTPS service, and asserts three things: the reply is not a success, the message is "无权删除这张照片", and the photo is still in store 6001's list. The UI offers no way to send that request, since the menu is hidden. So this half of the test exercises the service interface and the stub server's permission check, not the app. The other test files here are moving the same way: they drive chat and the message centre through the screens instead of calling SDKs or building intents directly.

I'll keep the visibility assertion and drop the direct call. signIn is still needed for the session, but its return value no longer is. The imports for ApiClient, DeviceReportEntity, MediaType and RequestBody become unused and go. I still need to check whether assertFalse and assertTrue are used later in the file before touching those static imports. I won't move the refusal check into another UI path, because there is none. If the server rule needs coverage, it probably belongs with the stub server's own tests. The rest stays as is: the store admin may delete the photo but not edit it. Afterwards the test should pin down that another member gets no menu and that the admin's permissions are unchanged.